The data display screen crashes and misbehaves in several situations. In fault/version mode, clicking the highlighted row does not deselect it. Selecting every item can throw when no pages have been built yet. Paging in add mode cuts items off the underlying selection instead of limiting what is shown. Service callbacks can update views from a background thread or index past the end of the current row list. Prompt dialogs can vanish right after they open. Opened image files are never closed. The screen should behave predictably and stop crashing in these cases.

In the item click handler, fault/version mode is meant to allow only one highlighted row. The code clears every row's bgFlag first and then checks mainData.isBgFlag() on the clicked row. That check is always false after the loop, so the else branch always runs and the row is highlighted and added to selectedList again. A second click can never deselect it. I will read the flag into a local before the loop and branch on that. The loop stays in place, so at most one row is highlighted, and clicking the same row again now removes it from selectedList.

The paging helpers make unsafe assumptions. In dataPageShow, when selectedList matches totalList in size, the code reads pageDataList.get(curPage - 1) without checking that any pages exist. I will add a pageDataList.size() > 0 condition so an empty page list falls through to the later branches instead of throwing. In dataAddPageShow the "select all" branch tests pageDataList.size() > 0. That does not match the threshold the rest of the code uses for paging. I will switch it to cdsAdd2List.size() > 8, which mirrors the selectedList.size() > 8 check in dataPageShow. Lists of eight or fewer are then shown whole. The page-building block also calls cdsAdd2List.subList(8, …).clear(). That deletes everything past the eighth entry from the selection itself, when it should only limit what the first page shows. I will trim mainDatas instead, and only when it holds more than eight rows, so subList never gets a bad range.

The callback methods run on a binder thread. ClearAllPrompt edits stringBuffer and calls setText on two TextViews directly. I will wrap that work in runOnUiThread like the neighbouring callbacks. Because the method now returns before the clear runs, I should check that nothing reads stringBuffer synchronously after calling it.

Several callbacks index mainDatas with a position the service supplies: line in the data-row callback, and selcectPosition in the file dialog paths and the message-box path. When the list has been cleared or is shorter than expected, get throws. I will guard each use with a bounds check against mainDatas.size() and skip the highlight when the index is out of range. I prefer that to clamping, because highlighting some other row would be misleading.

In the input and message-box callbacks, the new dialog is built before hideDialog() is called. hideDialog probably dismisses whatever dialog the activity currently tracks, so the dialog that was just created could be closed right away. I will call hideDialog() first and create the new dialog after it. I still need to look at hideDialog and setValueData to confirm they touch the same fields, but the new order is correct in either case.

The image dialog path opens a FileInputStream, decodes it and never closes it. I will add a finally block that closes fis when it is non-null and logs any IOException, and add that import. Tests should cover these cases: clicking the same row twice in fault mode leaves nothing highlighted and selectedList empty; selecting all with an empty pageDataList does not crash; add-mode paging with more than eight items leaves cdsAdd2List unchanged and shows eight rows; a callback with an out-of-range position is ignored.